MainActivity23 does not take part in the shared category-screen tests, which so far run only against MainActivity4. The screen needs to expose its SMS text views the way the test expects, so that screen 23 gets the same parameterized coverage as screen 4.

MainActivity23 binds many labelText and iconImage fields in onCreate and then wires click listeners such as SecondScreenClickListener. It has no smsText fields. The parameterized CategoryScreensTest is about to iterate over 23 as well as 4, so this activity probably needs the same public smsText1 through smsText11 surface that the test reaches for on MainActivity4. I should check that against MainActivity4 and the test before relying on it. The SMS entries are already on screen as label views, in a non-sequential order: labelText43, 4, 44, 45, 46, 47, 5, 48, 49, 50, 6.

I'll add eleven public TextView fields and assign them to those existing label references right after the findViewById block, before any listeners run. That way they are non-null whenever anything reads them. I'm not adding new layout ids or a second findViewById lookup, because these views already exist and aliasing keeps one source of truth. The order matters. A test should pin down that each smsText is non-null and is the expected view in sequence, and that the screen-23 case runs alongside screen 4.